The splash progress runnable is hard to read because its locals carry meaningless numeric suffixes such as binding2, binding3, binding4, binding8, textView2, view2 and progressIndicator2. The numbers suggest links or an ordering between values that do not exist, and each block is really just "get the binding, pick a view, update it". I want these locals to have plain, descriptive names so the progress handling is easier to follow and review. Runtime behaviour must not change, and the same cleanup is being applied across other classes.

The runnable checks activity.progress in several independent blocks. Between 40 and 50 exclusive it sets the percent text to the getting_started string. Below 100 it pushes the progress onto the progressBar. Otherwise, when a nativeAd exists, it makes contentLayout visible and goes on to the skeleton layout, and it then sets the bar to 100. Each block calls activity.getBinding() again, null-checks the result and touches one view. The locals only differ by a trailing number, which is noise. Each one lives entirely inside its own block.

Because each of these locals is confined to its own block, I can give each one the plain name binding, textView, view or progressIndicator without any collision. The binding that sets the bar to 100 is declared in the else branch after the inner nativeAd if has closed, so it does not clash with the binding inside that if. The one real risk is Java's rule that a local cannot shadow another local in an enclosing scope. I still need to check the start of run() for any outer binding, view, textView or progressIndicator. I'm leaving binding5, view4 and the skeleton handling alone for now, so the rename stays small and each step is easy to check. Merging all the getBinding() calls into one cached variable would be neater, but it changes the order of the calls, so I'm keeping this purely a rename.

Nothing outside this file has to change, because these are method locals. The sibling classes are getting the same treatment on their own. A test only needs to show that behaviour is unchanged. At a progress of 45 the text shows getting_started. At any value below 100 the bar mirrors the progress. At 100 or above with an ad present, contentLayout becomes visible and the bar reads 100. The Splash_ContinueBtn_clicked event is logged only once progress reaches at least 100.